Two faults in the share session. During an "until stop" count, voice recognition listens for the "next" words instead of the stop words, so saying "stop" does nothing. Also, stopping a session that has already finished saves its last count a second time as a duplicate record.

When a count runs with untilStop and voice input is ready, the code starts recognizerHelper with VoiceRecognizer.nextWords and calls next() when one is heard. For an open-ended count the user ends it by saying stop, so the word list should be VoiceRecognizer.stopWords. The callback stays next(), which moves the session on the same way a spoken "next" would.

In stopSession, a record is saved whenever state.phase is RunningPhase. But a session that ended on its own has already saved its final count, and its phase can probably still read as running, so calling stopSession afterwards writes the same count again. The phase alone cannot tell a live count from a finished one. The timer job can. I read timerJob?.isActive before cancelling and clearing it, then save only when the job was active and the phase is RunningPhase. Capturing the flag first matters because cancel and the null assignment would otherwise hide it. Tests should check that stopping mid-count saves one partial record, that stopping after completion saves nothing more, and that an untilStop count ends on a stop word.